The image helpers still live in the old `utils` package under Glide-specific names, and the player service's queue setter carries an old name. Both have been renamed in a new utility package and on the service. Adapters such as VerticalAdapter have to be brought in line so the app compiles and callers use one consistent set of names.

VerticalAdapter imports `GlideUtils` and `ImageUtils` from `com.nornedex.app.utils`. It loads the cover through `GlideUtils.displayCornerImg`, scaled and cropped to 236x236 with a corner radius of 12. On click it hands the built music list to `MusicPlayerService.setPlayQueue`. The helpers now sit in `com.nornedex.app.util` as `ImageLoader` and `ImageUtils`, and the service method is `setPlaylist`, so the old references would no longer resolve. I'm switching the imports to the new package. The rounded load goes to `ImageLoader.loadRoundedImage` with the same context, view, URL, radius 12 and `R.drawable.default_cover` placeholder, and the queue call becomes `setPlaylist`. `scaleAndCropOSSImg` keeps its name in the new `ImageUtils`, so that call stays as it is. `WorkPlayIntentUtil` stays in the old `utils` package.

The sibling adapters get the same renames. Where they used `scaleOSSImg`, that becomes `resizeLongEdgeUrl`, but this file doesn't call it. Other call sites in the project probably still need checking for leftover `GlideUtils` or `setPlayQueue` uses. A check should confirm the cover still loads rounded with the placeholder and that tapping an item still replaces the queue before playback starts.